Search in the reader does nothing today. A query typed in the search dialog never runs, so no matches appear, whether I search the open book, the books on my device or the library. Picking a result does not take me to its page, and hits are not marked on the pages I turn to. The search should really run against the chosen target, and opening a result should jump to its page and mark the found words. The dialog should close unless it is asked to stay open. Ending the search should clear the marks.

Right now SearchController is an empty shell. search, openMatch, showResult and onPageChanged are TODO stubs. getQuery and getCurrentDocument return null, and getTarget always answers VERSION. The matches come from a private list that nothing ever fills. reset only flips searchMode off and clears that list. The dialog and the reader already call into this controller, so the wiring exists, but every path ends in a no-op. That is why nothing happens when a user searches.

The matches and the query should not live in the controller. SearchService now runs searches on its own background executor and keeps the latest SearchTask as the current search. So getMatches and getQuery should read the service's current task. getMatches returns an empty list while there is no task. Keeping a second copy here would only drift from the task's state as it moves through RUN, SUCCESS and ERROR. I'm removing the matches field for that reason. getTarget can then come from the query, falling back to VERSION when there is none.

The controller keeps one piece of state of its own: where the search started. In search I cast the activity to ReaderCallbacks.NavigationListener and record its version and current document page as currentDocument. Then I hand the query to the service. For the VERSION target that is a singleton list of the open version, and otherwise the local library's offline versions. For LIBRARY the service ignores that list and asks the server, so passing the offline versions there does no harm. reset clears the service's search and currentDocument.

Opening a match goes through listener.onResultSelected with a SearchResult built from the match's version id and its first page. Then I turn search mode on and call listener.onClosed only when keepDialog is false. showResult asks the listener to navigate only when fromSearch is set, and turns search mode on whenever a query exists. I'm putting the mode changes in one private setSearchMode. It tells the listener through onModeChanged only when the mode really flips, but it always refreshes the pages. Even with the mode unchanged, a new query or page can change which hits should show.

Marking hits needs two pieces. findHits(PageData) runs SearchService.Matcher over the page's words and returns the matching Word objects. It returns an empty list when search mode is off or there is no query, so pages clear themselves after reset. onPageChanged asks every PDFFragment of the ReaderActivity to showSearchHits. Those fragments pull their hits back through findHits. That keeps the matching rule in one place with the service. The cost is that the controller now assumes its activity is a ReaderActivity, and search assumes it is a NavigationListener. I think that holds for every caller, but it still needs a check. Matcher and PDFFragment.showSearchHits also have to exist as I'm using them.

A test should pin down the user-visible flow with the handbook open and a second owned version on the device. Searching the open version should list rows only from it, and the desk target should list both. Opening a row should land on that page with hits drawn. Keeping the dialog open should leave it showing. Resetting should clear the hits and the current document. Blank queries should stay in CREATED without running.